The private helper in HomeFragment that shows or hides the top logo from the home configuration is named as if it handled a log, not a logo. The misleading name makes the header code harder to read and search. Its name should say what it does, with no change in behaviour.

When the home configuration loads, HomeFragment passes data.topLogoList to a private helper named setTopLog. That helper sets binding.imgHomeTopAd to INVISIBLE when the list is null. INVISIBLE keeps the header from shifting. The name looks like a typo for "logo" and suggests logging, which is misleading. The fix is a plain rename to setTopLogo, updating the definition and its one call site in the configuration callback. The body stays as it is, including the null handling. Because the function is private, nothing outside the fragment can depend on the old name. The compiler will flag any call I miss.

A similar naming problem is being cleaned up in DecorationKnoledgeAdapter. There mDeleteDrawable holds a tag image and becomes tagDrawable. I'm leaving behaviour alone in both places. No new test is needed. A build, plus a quick look that the header logo still hides on null data, is enough.